The editing tests never cover the selection handles or media on a page. Nothing checks that dragging a selected text's top-right handle changes the width it wraps at, that undo and redo work on it, or that the result survives reopening. Dragging a selection's corner to scale a stroke is also untested. Issue #4 reports media loss: an image, a GIF and an audio clip should come back from the saved note with their own files and contents. The existing lasso move test also needs to start its drag well away from the selection's edges.

The editing tests draw strokes, lasso them with mode 3 and drag them, but each test turns on the lasso tool with its own inline block. That block sets mode 3 and turns off text and rect selection, and then the test draws a closed polyline. I want several new tests that select things, so I'll pull this into a small `lasso(s, l, t, r, b)` helper that traces the rectangle and ends just below its start. I'll also add `selection()`, which returns the selection manager's rect converted to screen coordinates so a test can grab a handle at a corner.

`selection()` copies the rect and then converts it in place with `rectToScreenPos`. The selector's `getRect` currently hands back its own `rect` field. Any caller that converts or edits what it gets back probably moves the live selection without meaning to. Returning a fresh `Rect` from `getRect` removes that risk, and the helper's own copy keeps the tests clear of it either way.

For text, I insert a `MultiText` with `insertText` and lasso it with a 20-pixel margin. I check that it is the only selected material, then drag the top-right handle 60 pixels left. The wrap width should drop by about 60, with some tolerance, since the handle position and the text's measured width won't line up exactly. The two toolbar taps at y=28 are probably undo and redo. After the first tap the width must be back to the original. After the second tap and a reopen, the single `MultiText` must keep the narrow width. That proves the width is saved, not only drawn.

For scaling, I draw one diagonal pen stroke and lasso it. Then I drag the bottom-right corner of the selection 100 pixels out in both directions. The stroke's rect width should grow by about 100, and after reopening it should match what it was before saving.

Issue #4 needs real files. I write a tiny 1x1 GIF and the head of an m4a next to the note. I insert a red 40x30 bitmap with `insertImage` and add the GIF and audio with `addGif` and `addAudio`. The image's PNG is written on another thread, so I wait until `Image.cacheList` holds its path before reopening. After reopening, the materials must come back in order as `Image`, `GifImage` and `AudioRecorder`. The image file must decode at 40x30, and the GIF copy must match the source byte for byte. The audio copy can carry recording details after its bytes, so I compare only its first `audio.length()` bytes.

The existing move-and-delete test drew a flat stroke at y=200 and dragged from 200,200. A flat stroke gives a thin selection, so that start point probably sits on an edge or handle and may resize instead of move. I'll make the first stroke run from 170 to 230 on the y axis, widen the lasso to 150–250, and keep the drag from the middle. The stroke's centre is still at y=200, so moving it 60 down still gives centres of 260 and 400, and the rest of the test stays as it is. Finally, the new tests need imports for `AudioRecorder`, `GifImage`, `Image` and `MultiText`.